Several screens draw list dividers with their own local divider decoration classes. These copies live in different packages and have slightly different APIs, for example `setDivider` in one place and `setDrawable` in others. The region browser and the other affected lists should use the standard AndroidX divider decoration, so divider behaviour is consistent and one duplicated class is no longer kept in this screen.

Right now `RegionBrowserActivity` imports `app.decoration.DividerDecoration`. It builds one with `(this, 1)`, loads the `glass_backdrop_divider` drawable through `ContextCompat.getDrawable`, and then presumably sets it and attaches it to the recycler view. The class looks like a private copy of a divider decoration. Other activities carry near-identical copies under other names and packages, such as `decorations.DividerDecoration`, `decorations.ListDividerDecoration` and `widget.DividerDecoration`. AndroidX already ships `DividerItemDecoration` with the same `(Context, int)` constructor and a `setDrawable` method, so I can swap the type and import here with no change to behaviour.

The orientation literal `1` has to keep meaning vertical in the AndroidX class, which I believe it does. Other files need the same swap, and the address finder also has to move from `setDivider` to `setDrawable`. After that, the old local classes probably have no callers and can be deleted, but I should check. A test, or just looking at the screen, should confirm the list still shows the glass backdrop divider between rows.